The template category pager adapter passes `component.getLifecycle()` to `FragmentStateAdapter`, but `ViewComponent` probably no longer declares that method, so the class fails to compile. The adapter should build again and keep tying its pages to the hosting component's lifecycle.

The constructor of TemplateCategoryPagerAdapter hands FragmentStateAdapter two things from the ViewComponent: its fragment manager, through getTheFragmentManager(), and its lifecycle, through getLifecycle(). The ViewComponent interface is probably changing in other files so that it no longer offers getLifecycle() itself. The objects that implement it are probably fragments or activities, which are LifecycleOwners already. The smallest fix is to cast the component to LifecycleOwner at this call and take the lifecycle from there. I also need the import for androidx.lifecycle.LifecycleOwner.

Changing the parameter type to something that implements both interfaces would be cleaner, but it would touch every caller. The cast keeps the constructor signature as it is. The risk is a ClassCastException if a component is ever not a LifecycleOwner, so I still need to check every place that builds this adapter. Nothing else in the constructor changes: the defaultsMask bit-2 check still picks an empty list, and fragmentManager is still assigned as before. A test should build the adapter with a fragment-backed component and check that it attaches to that fragment's lifecycle without throwing.